The match-score logic in `porutham_check` is hard to follow because its local names say nothing. A variable named `id1` holds the viewer's gender, even though the rasi_star query also uses `id1` as a column alias. The Tamil rasi and star names sit in `name1` and `name2`, the cursors are numbered `c4`, `c5` and `c2`, and the score string is just `a`. The click handlers also name their view parameter `v`, `v1` or `v2` with no pattern. I want names that describe what each value holds, so the porutham code can be read and maintained safely. Behaviour must stay exactly the same.

`porutham_check` reads the viewer's `gender_id` from the profile table into a variable called `id1`. It looks up the Tamil names of the viewer's own rasi and star through cursors `c4` and `c5`, storing them in `name1` and `name2`. It takes the text after the first " - " in the viewed profile's `rasi` and `star` into `rasi1` and `star1`. It escapes all four with `sqlEscapeString` and builds one of two rasi_star queries, depending on whether `id1` is "1" or "2". Then it looks up the porutham row through `c2` and adds up the digits of column 1, held in `a`, to get the "N/12" text.

The trouble is only naming, and `id1` is the worst case. The SQL aliases its result columns `id1` and `id2`, and the comment says the viewer's gender "fixes which side is id1 and which is id2". So one name means a gender flag in Kotlin and a rasi_star id in SQL, in the same block. I rename the local to `gender` and leave the SQL aliases and that comment alone, because they really do mean the id columns that `getColumnString(cursor, "id1")` and `getColumnIndexOrThrow("id2")` read. The comment saying that with no row "id1 stays ''" has to become "gender stays ''", or it will point at the wrong thing.

For the rest I name each value by where it comes from. `name1` and `name2` become `profile_rasi` and `profile_star`. `rasi1` and `star1` become `rasi_value` and `star_value`. The escaped literals follow as `rasiValueLiteral`, `starValueLiteral`, `profileRasiLiteral` and `profileStarLiteral`. The cursors become `rasiCursor`, `starCursor` and `markCursor`. The nearby code already mixes snake_case (`matching_lay`, `dialog_sts`) with camelCase (`scoreAsString`). I keep snake_case for the plain string locals and camelCase for the cursors and literals, instead of restyling the whole method. The score string becomes `mark`, after its role as the match mark. The value still comes from column 1, which the query lists as `title`, and the existing comment keeps saying so. I also rename the view parameters of `dismissOnNoteCloseClick` and `onThirdViewClick` from `v2` and `v1` to `v`, to match `onFirstViewClick` and `dismissOnBlockCancelClick`.

I am not extracting helpers or changing the queries, because that would mix behaviour changes into a rename. Each renamed local is used only inside `porutham_check`, so nothing outside can depend on it. The parameter renames are the only ones that touch a signature. Kotlin callers that pass the view as a named argument, `v1 =` or `v2 =`, would stop compiling. These `@JvmStatic` handlers are probably wired as lambdas or from Java, where parameter names do not matter, but the call sites still need a check.

Every branch should behave exactly as before. That covers hiding the block when any of the four trimmed values has length one or less, the `ArrayIndexOutOfBoundsException` when there is no " - ", and a null cursor for genders other than "1" or "2". It also covers leaving `pro_matching` unchanged when no porutham row matches, and closing each cursor where it was closed before. I have to make sure each rename reaches every use, in particular that both query strings swap `profileRasiLiteral`/`profileStarLiteral` and `rasiValueLiteral`/`starValueLiteral` in the same order as before.

A test should pin down the query order for gender "1" and "2". For "1", the viewed profile's values go in `p` and the viewer's in `p1`; for "2", they swap. It should also check that a title of "110101101011" shows "8/12", and that the short-value and unknown-gender cases hide `matching_lay`. If these tests pass both before and after the rename, it changed nothing.